The binding base class for the prescription order product item cannot be created from its own class. It has no static way to inflate the layout or bind an existing view, so callers have to go through the generic data binding utilities and cast the result. We want the same static inflate and bind entry points that standard data binding classes offer, tied to the item's layout. The other hand-written binding classes should get them too, so every binding in the project can be used the same way.

Right now LanbeRoOrderItemBindingBase is an abstract ViewDataBinding. It declares the abstract setItem(OrderProductViewHolder) but has no static factories, so nothing connects the class to R.layout.item_product_prescription_order_product. Adapters that want this binding have to use DataBindingUtil directly and cast, which differs from how generated bindings are used. The same gap exists in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, so I'm giving all of them the same set of methods, each pointing at its own layout.

I'm copying the shape of the generated bindings. There is an inflate with root and attachToRoot, an inflate with only an inflater, and a bind(View). Each one forwards to an overload that takes a component Object, using DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, as in generated code, and call ViewDataBinding.inflateInternal or the inherited bind. The inflater-only overload passes a null root and false for attach. Writing these by hand is less clean than letting the tool generate them, but these classes are hand-maintained, so the methods have to live here. The main risk is pointing a class at the wrong layout id. A test should inflate each binding and check that it returns the right subclass, and that calling bind on a view inflated from that layout does not throw.